The update dialog's initUi reads its views through platform-typed lookups. If a layout ever lacks one of the expected IDs, the failure shows up later and far from the cause, as a null slipping into click and text setup. The dialog should fail fast and clearly at the lookup itself, and its view references should be treated as non-null.

Right now initUi in UpdateActivity calls contentView.findViewById for the radio button, the cancel and update buttons, the title, the content text, and the close icon. It stores the results as platform types. Kotlin lets me pass these straight to setClickAnim and to the later setters, but it never states that they can't be null. A missing ID in the layout would then surface as an NPE somewhere downstream. The failure would point at setClickAnim or a text assignment rather than at the lookup that actually failed.

I'll add a non-null assertion to each lookup. That makes the locals plainly non-null, and any layout mismatch throws immediately at the line that names the missing view. Safe calls everywhere would quietly hide a broken layout, so I'm not doing that. The layout and the lookup logic stay as they are. I'm separately moving the preference access in IxtafenUpdate to SharedPreferencesHelper, and that change doesn't touch this dialog. A useful test inflates the dialog with the real layout and checks that initUi completes without throwing.